The session state uses misleading names. The M3U movie list and its per-group index are called catchupChannels and catchupIndex. The catch-up categories are called liveGroups. Anyone reading the movies screen, the playlist parser or the tests is led to think the movies are catch-up data. The names should say what the data actually holds, so the code is easier to follow and harder to misuse.

Today M3uMoviesActivity builds its group list from SessionState.catchupIndex.keySet() and fills the poster grid from catchupIndex.get(group). The parser puts every "/movie/" entry into catchupChannels and into a per-group Vector inside catchupIndex. That map is a LinkedHashMap, so groups keep playlist order. Nothing about this data is catch-up. The catch-up categories sit in a field named liveGroups, which is confusing as well. I'm renaming the fields rather than adding new ones next to the old ones, because two names for the same data would drift apart.

The rename has to reach every reader and writer: the parser's insert and its log line, CatchUpTvActivity's listGroups, the class comments, and HomeJobsTest's assertions on a group size and the first movie id. Other references probably exist elsewhere and still need a search. Behaviour should not change. The existing test should still check that "Action" holds two movies and that "Comedy" starts with id "503".